The IDoc receiver does not handle a posted DEBMAS06 document that carries several IDOC elements one by one. A document whose first IDOC belongs to an account group outside sapidocintegration.debmas.accountgroups should not cost the loading of a later IDOC in the same document whose account group is configured, and the skipped one must not appear either. SAP often sends several customers in one document, so each IDOC should be judged and loaded by its own account group. That way a single posting yields exactly the raw items for the wanted customers.

The receiver test posts one valid DEBMAS06 document for customer 0000100001 in group 0001. It then posts a second document for 0000100002 in group 0002, which is taken with a 200 but not loaded, and it expects one RawDEBMAS06 item in SAPIDOC_POOL. Every document there holds a single IDOC, so nothing shows what happens when one document mixes groups. Going by the need, the receiver probably applies the account-group decision per document or looks only at the first IDOC. Then a document that opens with a group-0002 IDOC loses the later group-0001 customer. The fix belongs in the receiver's splitting and filtering, not in the test, and I still need to look at where the document is broken into IDOCs.

I extend the existing group-0002 posting rather than adding a new test method. That keeps the pool and the receiver's status counter in the state the rest of the method expects. I build the second IDOC with the same debmas helper, for 0000100004 in group 0001. I strip off the XML declaration and the DEBMAS06 wrapper with a regex, and I splice the result in after the first closing IDOC tag. The regex relies on ".*" not crossing line breaks, so the helper's output probably needs to be one line. I will check that.

The status line stays "DEBMAS06 2". That suggests the counter counts accepted documents, not IDOCs, and I have to confirm the receiver keeps it that way after the change. The DEBMAS99 document must still be refused with a 400, because no channel takes that type.

The test should then expect two RawDEBMAS06 items. It should check that 0000100004 appears as a value and 0000100002 does not, which proves both the per-IDOC split and the per-IDOC filter. The NAME1 check for 0000100001 and the E1KNA1M-KUNNR field check stay as they are. I also update the class Javadoc so it says each IDOC of a document is taken by its own.